The checkout data provider interface carries two names for the same logging hook. The abstract update(shopId, categoryId, filters) is only reached through a default log(userId, customerUid, Object[] args) adapter, and its parameter names don't match what the engine passes. Implementers should implement log directly, with an accurate signature.

Today CheckoutDataProvider declares an abstract update(Integer shopId, long categoryId, Object filters), documented as doing nothing in the shown implementation. A default log(Integer userId, long customerUid, Object[] args) sits among the "engine's names" and just forwards to update. So implementers write update with misleading parameter names. CheckoutProvider even names them roundingPrecision, rulerId and parameters. I'll make log itself the abstract method, taking userId, customerUid and a plain Object args, and drop the forwarding default. I won't keep update as a deprecated default, because a method nobody calls by that name only adds confusion.

Changing the parameter from Object[] to Object matters. Callers that pass an array still compile, since an array is an Object. Any implementation that overrides log(..., Object[]) would no longer override anything and needs a look. CheckoutProvider has to rename its no-op override to log with the new parameters. Every other implementer of the interface and every direct caller of update also needs a look. A test should confirm that log on CheckoutProvider does nothing and throws nothing, including when args is null.